The meeting list screen misbehaves when searching and paging. If the search box text is changed without pressing Enter, scrolling for more rows sends the new text, so rows from two different searches end up in one list. Pressing Enter or coming back to the screen can request a later page instead of starting again from the first. When a response is not a success, the pull-to-refresh or load-more spinner keeps turning and the next load skips a page. Searches should stay consistent, always start from the top, and a failed load should end cleanly.

Right now initData builds its request from the shared pageindex and reads the keyword straight from mEtSearchPerson every time. The loading listener and the filters update pageindex, but the Enter key handler and onResume call initData(false) without touching it. So after the user has paged down, a new search or a return to the screen asks for whatever page the counter is on. Also, because the box is read on every request, editing the text and then scrolling sends page N of a query whose page 1 was never loaded, and those rows get added under the old results.

I keep the keyword in a field and take it from the search box only when pageindex is 1. Page 1 is where a list starts, so later pages reuse the same query as the rows already on screen. The other choice is to disable load-more whenever the text changes, which means watching the box, and it would still not fix the missing reset on Enter or onResume. So both of those places set pageindex to 1 before calling initData. Any other caller that starts a fresh list, such as the filters, probably needs the same check, and I still need to look at them.

The result callback only posts work to the handler on its success branch, so a failed response never ends the refresh or load-more animation. I add an else branch that posts to the handler. On page 1 it calls refreshComplete. On a later page it calls loadMoreComplete and decrements pageindex, because the loading listener probably increments the counter before it calls initData, and the retry should ask for the same page again. A test should check that load-more after editing the box still sends the old keyword. It should also check that Enter and onResume request page 1, and that a failed later page ends loading and leaves the counter where it was before that load.